In the route UI composables, the painter an icon is built from is declared with an unclear type, `k0.e_2`. So is the box measure policy, `t0.H_2`. A reader can't tell from the declarations that these are a Compose `ImageVector` and a `MeasurePolicy`. The declarations should name the real Compose types, so the code reads plainly and type checks catch mismatched values. Behaviour must stay exactly the same.

`IconContent` holds a `painter` field and takes it in its constructor, both typed `k0.e_2`. In both composable branches it stores the result of `r.n_2.d(alignment, false)` in a local typed `t0.H_2`. Those names say nothing about what the values are. The places that build icons elsewhere, such as the delete icon in `RoutePointRenderer` and the icons in `ControlBackdrop` and `RouteOverlayContent`, are getting the same treatment. There the painter becomes `androidx.compose.ui.graphics.vector.ImageVector`, and box policies become `androidx.compose.ui.layout.MeasurePolicy`. I'll use those fully qualified names here as well, so all the files agree. I'll keep the helper calls, such as `r.n_2.d`, as they are. Renaming them or wrapping them in new helpers would grow the change with no payoff. Only the declared types change.

The constructor signature changes. I'm assuming `k0.e_2` and `ImageVector` are the same type; that still needs a quick check. Every caller of `new IconContent(...)` has to pass an `ImageVector` and should still compile. The `compoundKeyHash` read-before-`W()` ordering stays untouched. A test should compose `IconContent` for each `kind` with a sample vector and confirm the rendered icon and layout are the same as before. A compile check across the module will catch any caller still passing the old type.